The shared helper library that our view models build on has renamed its public API, and the membership ending screen no longer compiles against it. Button values now take a title and an icon instead of a label and an image resource. The full-width button item now takes its button under a new name. Screen items now expose their dynamic, static and footer data as properties instead of getter functions. The navigate-pop call now names its targets differently. The ending screen needs to follow the new API and keep behaving exactly as it does today: same buttons, same actions, same navigation back to benefits.

The ending view model builds three lists. The static list has a toolbar whose close button appears only for error endings. The dynamic list is a single MemberEndingItem whose UI state is mapped from the MemberEndingType. The footer list holds one FullButtonItem per ending type, each with its own action: navigate to benefits, log out and upgrade, or retry registration through api.register. All of these use the old helper names. Those are label and imageRes on ButtonValue, content on FullButtonItem and MemberEndingItem, the getDynamicData, getStaticData and getFooterData overrides, and to and optionsFrom on navigatePop. The library has moved on. BenefitViewModel and MultiCompanyViewModel are being updated in the same way, with title on ButtonValue, button on FullButtonItem, and staticData, dynamicData and footerData as properties. So this file needs the same treatment or the build breaks.

I mean to keep this a strict rename with no change in behaviour. The toolbar close button keeps its null title and the ic_cancel icon, still guarded by takeIf on type being MemberEndingType.Error. MemberEndingItem gets the same mapping under the type argument. Each FullButtonItem keeps its onClick lambda, including the logoutUser branch and the retry that feeds registerLce through onEachSetToLceTransform. The colour arguments stay positional as they are now, so whatever the library now calls them does not matter here.

For the overrides I can choose between backing fields and getters. BenefitViewModel overrides the data with MutableLiveData fields directly. MultiCompanyViewModel uses getters that return its existing private fields. This file already has dynamicItems, staticItems and footerItems built from dataInput and args. The lightest fit is an override val with a get() that returns those fields. That leaves the construction untouched and keeps the lists lazy in the same way they are now.

In navigateToBenefits the pop still goes to R.id.benefitFragment with inclusive set to true. I am assuming the library's alternativeDestinationId means the same as the old optionsFrom: the fallback taken when the benefit fragment is not on the back stack, since the ending can be reached from upgradeMemberFragment. That meaning still needs checking against the library, because the old name did not say it was a fallback. The ignored-codes override lower in the file also needs a look. MultiCompanyViewModel switched getIgnoredCodes to an ignoredCodes property, so this class probably has to do the same, though only its comment is in view here. The fragment that reads these lists may also need adjusting.

A test should build the view model with each of the four ending types. It should check that the close button exists only for errors and carries ic_cancel. It should check the footer button title for each type: try again for the register error, ok for the others. It should check that dynamicData, staticData and footerData emit the same lists as before. It should also confirm that invoking the close or ok action calls navigatePop with benefitFragment, inclusive set to true, and upgradeMemberFragment as the alternative.